Opening a category, sub-category or location screen should load that item's feed. Today the category view model builds the request from the item's id instead of its menuId. The home screen's EOD loading already uses menuId for the same kind of item. The likely result is that these screens ask for the wrong section or fail to load. All three item types should request their feed by menu identifier and slug, the same way the home screen does.

Right now CategoryViewModel branches on item.type. For CATEGORY and SUB_CATEGORY it calls patrikaRepository.getCategoryResponse, and for LOCATION it calls getLocationResponse. Every branch passes item.id!!.toString() together with item.slug!!. The HomeViewModel calls that build the EOD requests, getCategoryEOD and getLocationEOD, take children.menuId!!.toString() instead. So the two view models disagree about which field names the section. I think menuId is the one the repository's category and location endpoints expect. The id is probably a different identifier, which would explain wrong or empty feeds.

The fix is to pass item.menuId in all three branches. I'm not going to add a fallback that uses id when menuId is null. The code already asserts non-null with !!, and a silent fallback would hide bad menu data behind a request for the wrong section. One edge case does remain. If menuId is null for some item, the !! throws before any request is made, just as a null id does today. I still need to look at the menu model to confirm that menuId is filled in for CATEGORY, SUB_CATEGORY and LOCATION items.

A test should check that each of the three item types calls the right repository method with menuId as a string and the slug, rather than the id. It should also check that any other item type adds no source. Since each call adds a source to the same mediator, the test should confirm that one delivered non-null Resource still reaches categoryResponse.